In the shared preferences helper, the three getters that deserialize stored JSON first assign the Gson result to a throwaway local and then return it. This is needless noise. They should return the parsed value directly, and their behaviour must not change.

Three getters in SharedPreferenceUtil follow the same pattern. One parses SignUpResponse.SignUpData, one StateListResponse and one AwsDataModel. Each reads the stored string with pref.getString(key, ""), passes it to gson.fromJson, stores the result in a local named obj, and returns obj on the next line. The local holds no state and is never checked or logged, so it only adds clutter. I'll return the fromJson call directly in all three. I'm not adding a null check or a default object: the existing comments say callers must handle null when the key is missing or cleared, and changing that contract would reach into every caller.

Return types, keys and the "" default stay as they are, and the comments about null stay in place. Nothing else in the class or its callers needs to change. A test should confirm two things. First, an empty preference still yields null for each type. Second, a stored object still round-trips to an equal object after this tidy-up.